The language picker in ChooseAppropriateAppFragment no longer fits the rest of the app. The base fragments now expect views to be wired in setupViews rather than bindListeners, and the session is reached through contexts.DependencyLocator, with its store in place of preferences. As a result, this screen no longer lines up with its base class or the session API. Its third language button also does nothing when tapped. All three buttons should respond, consistently with how other fragments handle clicks.

Right now the fragment imports SessionHolder from appsession and writes the chosen language with session.preferences.putString under "UserLanguageKey". It wires the buttons in an override of bindListeners, where tvLanguageOne calls setAppLanguage("en"), tvLanguageTwo calls setAppLanguage("ar"), and tvLanguageThree has an empty lambda. Sibling fragments such as RejectedTaskFragment and LocationCheckFragment are moving their overrides to setupViews. SettingFragment reads DependencyLocator.session and writes through store.putString. So this override has to be renamed, or it no longer matches the base class. The import has to move to contexts.DependencyLocator, aliased as SessionHolder so setAppLanguage changes only at the store call.

For the clicks I follow the pattern the other fragments use: a small listener object built from the fragment and an index, here ChooseAppClickListener with 0, 1 and 2. I forward each button's click to it and no longer call setAppLanguage inline. This also gives the third button a real action. I still need to check that ChooseAppClickListener maps 0 and 1 back to "en" and "ar" through setAppLanguage, and I need to confirm what index 2 does. The binding!! casts still throw if setupViews runs before onCreateView or after onDestroyView, so I'll check that the base class calls it in between. A test should tap each button and assert the expected value lands under "UserLanguageKey" and the default Locale changes to match.